In the invite prize list, and in several other pull-to-refresh lists, pulling to refresh while offline resets the page counter to 1 even though no request goes out. The next page load then fetches the wrong page or wipes the rows already shown. An offline pull should leave the current page untouched.

In MyInvitePrizeActivity, toRefresh sets page = 1 before checking World.isNetWorkConnect. Page 1 is the signal for the handler to clear mList before adding rows. When the device is offline, nothing is fetched, yet page stays at 1 while the list still holds later pages. A following load-more or response is then probably out of step with the rows on screen. The fix is to move the reset inside the connected branch, so it happens only when a request is actually made. I keep the comment and add a note on why the reset sits there. I don't reset page in the handler or on success instead, because the handler relies on page already being 1 to decide whether to clear.

The same pattern exists in InviteMoreActivity, AttetionTopicFragment, HotListActivity and AllEveryDayListFragment. HotListActivity already reset page inside its online branch, so there I only drop the redundant outer reset. AllEveryDayListFragment does its reset in onRefreshBegin, so that moves into requestNetWork's online branch. A test should load a second page, go offline, pull to refresh, and check that page is unchanged. It should also check that an online refresh sets page to 1 and replaces mList.